The add-SMB-source screen builds its view model with the default Android provider, so it cannot receive the dependencies it needs from the app's dependency container. It should be resolved from Koin, the way the Files screens obtain their services, so it gets them.

Right now `AddSmbActivity` declares `viewModel` as a `lazy(LazyThreadSafetyMode.NONE)` that calls `ViewModelProvider(this)[AddSmbViewModel::class.java]`. That default factory can only build a no-argument view model, or one that takes only the `Application` and/or a `SavedStateHandle`. So `AddSmbViewModel` probably cannot take the repositories or services it needs through its constructor. The Files tab already reads its services through Koin lookups, so I'd rather follow that pattern than write a custom `ViewModelProvider.Factory` for this one activity. Switching to Koin's `by viewModel()` delegate keeps the lazy creation and the activity-scoped `ViewModelStore`. The instance should still survive configuration changes, and code that uses its `viewModelScope` should be unaffected.

For this to work, `AddSmbViewModel` must be declared as a view model in a Koin module. I still need to check that the declaration exists, or add it, along with any constructor parameters it requires. I'll swap the `ViewModelProvider` import for the Koin extension and leave the `viewModelScope` import alone. A test should check that launching the activity resolves the view model without a missing-definition error, and that the instance stays the same across a rotation.